The add-order screen reports wrong money figures. Each cart row's price is already what that row costs, and the amount is its weight, but the order total multiplies price by amount. Rows of 50.00 and 4.50 should total 54.5, matching what LiveActivity sums.

Right now, after loading the cart into list_cart, the total loop parses each row's getPrice() and getAmount() as doubles and adds price times amount, so a row priced 2.5 with amount 3 adds 7.5. That is wrong for this data. The price field is already the row's cost and the amount is a weight, so multiplying counts the weight twice. LiveActivity sums price alone, which is probably the behaviour the order screen should agree with. I could keep the multiplication and divide the price back out somewhere, but nothing in the data calls for that. The simplest honest fix is to add Price directly to total, keeping the reset to zero before the loop.

The row view in View_AddOrder_Adapter has the same mistake and needs the same fix, so that each row's money and the order total agree. Parsing is unchanged, so a non-numeric price still throws NumberFormatException, and "4.50" still shows as "4.5". Double sums can still print long fractions. A test should load rows of 50.00 and 4.50 with any amounts and expect a total of 54.5.